The navigation route objects, such as MyTeam, build their cached serializer through a `lazy` call on `kotlin.text.CharsKt`, which is the wrong home for that helper. Each route should create its cached serializer through Kotlin's proper lazy facility, so the code compiles and resolves against the intended API.

Right now MyTeam's `$cachedSerializer$delegate` is set up by calling `CharsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Help$$ExternalSyntheticLambda0(22))`, and the file imports `kotlin.text.CharsKt` only for that. `CharsKt` is the character-utilities facade, so `lazy` does not belong there. The standard place for `lazy(mode, initializer)` is `LazyKt`. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same lambda argument. That keeps PUBLICATION semantics, as the Javadoc describes: racing first calls may each run the initializer, but only one stored value is returned.

The same misplaced call sits in Home, Profile, Login, Register, About, Onboarding, Notifications, Leaderboard, Academy, Wallet and Tournaments, each with its own lambda index. Each of those gets the same swap. The rest of the project still needs a search for other `CharsKt.lazy` uses. A test should check that each route's serializer resolves and that repeated calls return the same instance.